The in-app purchase cache can answer whether ads are removed, but the rest of the billing code has no way to store the purchased packages it reads from the store or to get their product ids back. Old entries should also be dropped after a few minutes so outdated purchase state is not served.

Today `IapCache` only exposes `getRemoveAdsProductIds`, which goes through `LoadRemoveAdsProductIdsLambda`. It already holds `iapPackageCache` and `removeAdsCache` as pairs of a timestamp and a list, but nothing outside can write the package list or read it back. `IKBillingController` now gathers `SdkIapPackageDto` objects, not plain ids, so it needs somewhere to put them.

I will add three things. `save` replaces the whole pair with the current time and a copy of the list; copying with `toMutableList` keeps the caller's later edits out of the cache, and replacing is simpler than merging. `getPurchaseList` maps the packages to their product ids with `mapNotNull`, since `productId` can be null. `clearStale` checks each cache on its own timestamp and resets it to `Pair(0L, mutableListOf())` once it is more than three minutes old. Because the reset timestamp is 0, later calls reset it again, which is harmless. Where `clearStale` gets called still needs a look.

A test should check that saved packages come back as ids with null ids skipped. It should also check that `clearStale` keeps data under three minutes old, drops older data, and handles the two caches independently.